Callers across the app use Portuguese-style and alternative method names on the income-category data class. Those names do not exist on it, so those call sites fail to compile. The existing lookups, defaults, top-category listing and merge should be reachable under the names callers already use.

The income category class already has the behaviour callers need: findById, findFirst (the ord = 0 catch-all), findOrCreateOthers, findMaxRate, listWithTotals taking a FiltroReceita, and mergeInto. Callers, though, ask for buscarPorId, getCategoriaPadrao, getPrimeira, getGenerica, getPreferida, listarTopCategorias and tornarSubcategoria. The sibling expense, account and subcategory classes are getting the same kind of alias block. Renaming every call site would touch many files. Thin delegating methods keep both vocabularies working and add no logic that could drift from the originals.

Each alias must forward its arguments unchanged and keep the same nullability. tornarSubcategoria carries @NonNull on both categories, matching how I intend mergeInto to be called. getCategoriaPadrao and getPrimeira both map to findFirst, so they must agree. getGenerica goes through findOrCreateOthers, so it may insert a row. A test should check that each alias returns the same result as its target for the same profile or filter.